The fix detail screen looks up the labels for its priority, difficulty and estimated-cost badges with raw numeric resource IDs. Nobody can tell from those numbers which string is meant, and the numbers can silently point at the wrong string whenever resources are added or reordered. The screen should refer to these labels by their named string resources, so the badges keep showing the right text and reviewers can read what each lookup means.

Today the detail row in this screen calls C3.a_2.t with three integer literals: 2131493128 for the priority badge label, 2131492949 for difficulty, and 2131492968 for estimated cost. Everything around those calls stays as it is. The priority and difficulty badges take their label and color from the same getters, the cost badge sits inside the composer.Q(-2146238910) group, and it is emitted only when the estimated cost is not blank. The trouble is only the hardcoded IDs. Resource IDs are assigned at build time, so an inlined number is fragile and tells the reader nothing.

I'll swap each literal for the matching com.seldano.pilot.R.string field: priority, difficulty and estimated_cost. I'm writing the fully qualified name rather than adding an import, which keeps the edit local and matches how the same cleanup is being done elsewhere. GarrirexComponents, LabelText, PersonaCardLambda, PurchaseStepContent, ScreenSectionContent and RenderButtonContent get the same treatment, so the whole project reads one way. I'm leaving the composer group keys such as -2146238910 alone, because they are not resource references. I still need to confirm that those three names exist in the string resources and resolve to the strings the old numbers referred to. A test should render the screen with a non-blank and a blank estimated cost, then check the three localized labels and that the cost badge appears only in the first case.